The login and logout UI code sets visibility, layout sizes, gravity and colors with bare integers such as 8, 0, -1 and 17. Comments explain what each one means. Readers have to translate the numbers in their heads. The code should use the named Android constants instead so it reads directly and cannot drift from its comments.

In PasswordWatcher, once text changes and showClearButton is set on the LoginColors view, clearButton is hidden when the text is null or empty and shown otherwise. It does this with setVisibility(8) and setVisibility(0), plus a comment explaining that 8 is GONE and 0 is VISIBLE. The behavior is correct, but the meaning sits in a comment rather than the code. I'll import android.view.View, switch to View.GONE and View.VISIBLE, and trim the comment so it keeps only the intent: the button shows only while there is text.

The values of View.GONE and View.VISIBLE are 8 and 0, so the runtime behavior is the same. The same cleanup runs through LogoutDialog and probably other views, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 and 49 become Gravity constants, and -1 becomes Color.WHITE. Those need matching imports. A test can type into the password field and check that clearButton is GONE when the field is empty and VISIBLE once text is entered.